The printer edit screen is full of explicit casts on every view lookup, such as casts to EditText, TextView, ImageView, ImageButton, LinearLayout, Spinner, Switch and ListView. Modern Android `findViewById` is generic and infers the target type, so the IDE and lint flag these casts as redundant. The clutter hides the real logic and adds warning noise. The wanted outcome is the same screen with the same behaviour and no redundant cast warnings, so the setup code reads cleanly and matches the rest of the codebase's style.

The setup code in PrintersEdit reads the intent extras (printer ID, name, IP, MAC address, brand, model, print flags and so on) and binds a long list of views. Every binding is written as `(SomeType) findViewById(R.id.…)`. The same pattern shows up in three more places: the print-order switch listener, which looks up `ptseLinPrintGroup` again in both branches, the department list setup that binds `ptseLstPrintGroup`, and the earlier `layoutPrintGroup` assignment.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result goes into a typed field or local, the compiler infers T from the assignment target, so the cast does nothing. That is exactly what lint reports. The project probably compiles against a recent enough SDK for this to hold. I should confirm compileSdkVersion before relying on it, because on an older SDK, removing the casts would not compile.

My approach is to delete the cast and keep each assignment target exactly as it is. The fields keep their declared types, for example EdtIP stays EditText and IbtFirmWare stays ImageButton. Inference therefore gives the same runtime type check that the cast did. A wrong layout type would still fail with a ClassCastException at the assignment.

I considered two broader options. One is view binding. The other is collapsing the duplicate lookups, since TxtBrand is found twice and `layoutPrintGroup` is re-fetched inside the listener. Both would change structure, not just remove noise, so I'm leaving them alone to keep this a pure cleanup with no behavioural risk.

One edge case needs care: the cast only becomes redundant when there is a typed target. The local `final TextView ptseTxtPrinterID` has an explicit type, so inference works there too. I need to check that every line I touch assigns to a typed variable and is not used inline. A call like `((Switch) findViewById(...)).setChecked(...)` would infer View and lose the method. Every case I'm changing assigns to a field or a typed local, so that's fine.

Nothing else has to change: the imports for the widget classes are still needed for the field declarations. For testing, there's no logic to pin down beyond what already exists. A build must compile cleanly. A quick instrumentation or manual check that the edit screen still opens in both Edit and add modes would confirm the bindings still resolve. It should also confirm that the print-order switch still toggles the print group's visibility and that the department list is still populated.